Write operations such as saving a folder's new name and description are reached through the service locator's log-service accessor. A "log" service is a misleading home for updates and moves of folders, agents, campaigns, specifications, tasks and reports, and deletes sit elsewhere again. Anyone reading the folder detail panel, or any other caller, cannot tell which service actually owns data changes. I want every caller that modifies stored data to reach it through an accessor whose name says it updates. Saving folder details must behave exactly as it does now.

In the folder detail panel, the save logic branches into many cases. Each case runs its own checks and returns early when one fails. Otherwise it assigns savingResult from ServiceLocator.getLogService().updateFolderDetails(folderId, folderName, folderDescription). The same call, with the same three arguments, appears in every branch. Only the surrounding validation differs from case to case.

The problem is naming and ownership, not behaviour. The log-service accessor has become a catch-all for mutations: updateFolderDetails, moveCampaignToFolder, moveSqlReportToFolder, moveFolder, updateAgentDetails, moveAgentToFolder, updateAgentLastKeepalive, updateAgentLastWork, updateSpecificationName, moveSpecificationToFolder, setExternalId, updateRequirementGeneric, moveTaskToFolder and updateDefinitionDescription. Agent deletion goes through the cache service. I am giving the locator a getUpdater accessor for updates and moves, and a getDeleter accessor for deletes. Every call site then moves to the one that matches its purpose.

I considered adding a small private helper in this panel that wraps the call, so the accessor appears only once. I decided against it. Every other caller in the project names the locator accessor inline, and a panel-local wrapper would make this file the exception. It would also hide which service is involved. I also considered leaving getLogService as a delegating alias, but that keeps the misleading name alive. So the change in this file is a straight swap of the accessor in each branch. The method name, the arguments and the assignment to savingResult stay as they are. The early returns and the code after the switch are untouched.

I have to be sure the updater exposes updateFolderDetails with the same parameter types and the same int-style result. The panel interprets savingResult after the switch, and any change in return convention would silently alter what the user sees. I also need to check that the updater is initialised wherever the log service was, including in non-UI paths such as the patch classes and import threads. Otherwise a null accessor could show up only in those contexts. It is probably worth confirming that nothing else still reaches updateFolderDetails through the old accessor. I also need to decide whether getLogService keeps any methods at all once the move is done.

Beyond this file, every listed caller needs the same substitution: the move panels for campaigns, SQL reports, tasks and agents, the folder patch, agent commands, specification and term imports, and the requirement detail panel. In agent commands, deleteAgents moves to the deleter. The audit-on-non-negative-result logic around it must still see the same return value.

A test should drive the folder detail save through each branch that reaches the update. It should use a stub updater registered with the locator, and assert three things. The stub receives updateFolderDetails with the exact folderId, name and description. The stub's return value becomes savingResult. A branch that fails validation returns before the stub is called. A similar stub check for the deleter would pin down that agent deletion and its audit entries still depend on a non-negative result.